The surfaceRule wrapper in NoiseGeneratorSettingsMixin stores its result in a local named `_retval`, which is unclear and unlike the rest of our code. I want a descriptive name so the method reads cleanly. Behaviour must stay exactly as it is now.

The wrapped surfaceRule method calls the original operation and keeps the returned SurfaceRules.RuleSource in a local called `_retval`. When new_blocks_dimensionTypeReference is non-null, it passes that value through NewBlocksModBiomes.adaptSurfaceRule and returns the result. Otherwise it returns the vanilla rule untouched. The logic is fine. The trouble is the name: `_retval` only says the value will be returned, not what it holds, and the leading underscore is unusual for a Java local. I'll rename it to `rule`, since it really is a surface rule both before and after adaptation.

This is a pure rename inside one method. The @WrapMethod annotation, the null check and the comment about the reference staying null until the setter runs all stay the same. No other file refers to a method-local variable, so nothing else has to change. There is no new behaviour for a test to pin down. The point to confirm is that the mixin still applies and the rule is still adapted only when the reference is set.